Several comments in the ad SDK's config object begin with internal grouping labels such as "core1:", "network:" and "adapters:". These labels mean nothing to a reader. Each comment should say plainly what its member does, and bare dangling tags should go.

In the config object, the comment above isOfflineMode starts with "core1:" and the comment above isEnabled starts with "network:". A bare "// adapters:" line also sits above the KDoc for getMustangUserNum. These prefixes name some grouping scheme that nothing in the code explains, so they read as noise. The text after each prefix already describes the member well. I drop the prefix and capitalise the first word. I delete the lone "adapters:" line outright, because the KDoc below it already says what getMustangUserNum is for.

The same prefixes appear in other files, for example "core3:" and "core2:" in the loader comments. Those files also carry references such as "core1's statistics", which need rewording to the real name, getStatistics. No code behaviour changes. Nothing needs a test, and it is enough that the project still compiles.